The test comments in the recordings tests begin with labels like "J5:", "J12:" and "J13:". These point to a numbering that nothing else in the project explains, and "J5" is also used for a different test elsewhere. The comments should describe each test in plain words, with no such labels.

In this file, the comments above recordingAsksForAStorageRoot, the Record-tab listing test and recordingPlays open with "J5:", "J12:" and "J13:". The test suites in the other files use the same J-numbers, and they overlap: StreamTest's recordingWritesAWav also claims J5. The sentences that follow already say what each test checks, such as asking for a storage root, the listing with 24-hour date and duration, and play/pause/stop ending in Stopped. The prefix adds nothing a reader can act on, and it can mislead.

I will drop the label and capitalise the first word so each comment still reads as a sentence. I won't renumber the tests, because that would only keep an unexplained scheme going. The same cleanup has to happen across StartTest, StreamTest and PlayingScreenTest so that no J-label is left anywhere. Only comments change, so test behaviour stays the same and no new test is needed.